The three map file loaders, RoadSurfaceLoader, RoadDataLoader and RoadBackGroundLoader, each repeat the same boilerplate. Each extends SynchronousAssetLoader with its own generic parameters and carries an identical getDependencies that returns null. Adding or changing a map file type means copying that code again. I want the shared "one file, no dependencies" behaviour defined once, with each loader keeping only its own load logic.

Today RoadSurfaceLoader extends SynchronousAssetLoader<MapLoader.RoadSurface, AssetLoaderParameters<MapLoader.RoadSurface>>. Its load wraps the file in a new MapLoader.RoadSurface, and its getDependencies always returns null. RoadDataLoader and RoadBackGroundLoader are copies that differ only in the asset type. The only common parts are the constructor that takes a FileHandleResolver and the null-returning getDependencies. I put those in a package-private abstract generic base, nested in MapLoader and named FileLoader<T>. Each loader then extends it and keeps only its load method. I place it in MapLoader because the three asset types already live there. A generic base is enough here. Moving load into it as well would need a factory or reflection to build each asset type, which costs more than the few lines it saves.

The loaders drop their AssetDescriptor, Array and SynchronousAssetLoader imports, and MapLoader gains AssetDescriptor and SynchronousAssetLoader, having already imported Array. Behaviour should stay the same: same constructor and no dependencies. A test should register each loader with an AssetManager, load a sample file, and check that the right asset type comes back with no dependencies queued.